When a recorded session ends, the generated replay source is left unfinished. Its closing lines are never written, so the file does not compile and cannot be replayed. Ending the recorded program should always produce a complete script that compiles and replays the same input.

Record starts a DebugThread named "__RecordHook" as a daemon and then invokes the target's main. The thread writes the closing lines of the script when it is interrupted out of its sleep. Nothing interrupts it when the program ends, though, and the JVM does not stop running threads at exit. So the process ends with the script cut off.

Making the thread non-daemon would keep the JVM alive after the program is done, which is worse. Instead I'll add a shutdown hook that interrupts t and joins it for up to 5000 ms. That gives the closing lines time to be written without letting a stuck writer hang exit forever. The hook is an anonymous Thread, so t must become final. An InterruptedException during the join is simply ignored. This probably covers both a normal return and System.exit, but not a forced kill. DebugThread's interrupt handling still needs a check to confirm it writes the closing lines promptly.

A test should record a real session and check that the script ends with its closing brace. It should also compile that script and replay it to the same result.